The flash share screen chooses its view state with a bare number: when there is no flash item it calls showState(2). Across the app these numbers mean different states in different StateLayout classes. I want the call to name the state it means (empty) without changing what the user sees.

In FlashSharePresenter, a null flash sets bean, calls view.stateLayout.showState(2) and returns before CalendarConfig's currentId is touched. The 2 only works because of how the uilib StateLayout numbers its states. The ct4 StateLayout numbers them differently: CONTENT is 0, EMPTY is 1 and LOADING is 2. So the same literal can mean "empty" in one module and "loading" in another, and copying code between them breaks quietly. The uilib call sites in the news-detail model and activity are moving to named constants, and this presenter should match.

I'll use the empty-state constant from com.evretra.bls.uilib.widget.statelayout.StateLayout. That is the class this view's stateLayout probably belongs to. It must not be the ct4 class of the same name, whose numbering would change the meaning. I still need to check that the constant really equals 2, so behaviour stays identical. A test should pass a null flash, assert that the empty state is shown, and check that currentId is left alone.